The editor decides whether to fetch jersey data from the server or use the cache by comparing timestamps, but those timestamps use a 12-hour clock with no AM/PM. Afternoon and morning times look the same, so the cache-age check can go wrong around noon and midnight. The check should compare real times of day. Separately, the crop screen's red toolbar accent should be set with an option the bundled crop library supports.

In the editor, dataTime is built with DateFormat.format using "dd/M/yyyy hh:mm:ss", and TimeCalculation parses both strings with a SimpleDateFormat using the same pattern. Lowercase hh is the 1–12 hour field, and neither pattern has an AM/PM marker. So 13:30 and 01:30 produce the same string. Comparing an 11:00 value with a 1:00 PM value gives a negative or wildly wrong difference, and flagServerhitOrNot comes out wrong. I'm switching both the formatter and the parser to HH. Formatter and parser must change together, or the round trip breaks. A timestamp saved earlier in 12-hour form will probably parse as a morning hour once. The worst case is one extra or one skipped fetch, and the next save fixes it. A test should pin down that a stored 11:00 time and a current 13:00 time produce a two-hour gap, not a negative one.

In the uCrop setup, setToolbarTitleTextColor is probably not available in the uCrop version the project now uses. setToolbarWidgetColor colours the title along with the toolbar icons, which keeps the red accent on a black toolbar. The other crop options stay as they are.